The school scenery screen crashes when the "0104" request returns text that isn't JSON, or JSON without a code field. Such a response should count as a failed load, and the screen should show its usual failure state instead of crashing.

Right now the worker thread in SchoolSceneryFrament passes the raw result to Gson and then calls newsImg.getCode().equals("0"). A non-JSON body makes fromJson throw a JsonParseException (for example from an HTML error page). Nothing catches it, so the thread dies and neither GET_SCHOOL_SUCCESS nor GET_SCHOOL_FAIL is sent. JSON without a code field parses to an entity whose code is null. The equals call then throws a NullPointerException. I will catch JsonParseException around the parse and treat it as newsImg = null. I will also flip the comparison to "0".equals(newsImg.getCode()), so a null code goes to the fail branch. That keeps the existing rule: success needs a parsed response with code "0".

Catching only JsonParseException, not every exception, keeps other errors visible. A null result already goes its own way, and I leave that alone. A test should feed a non-JSON body and a body with no code. Each should send GET_SCHOOL_FAIL, and the worker thread should not die.